Tapping the "rate app" item in the IELTS list crashes the app on devices that have no app able to open a Play Store link, such as emulators or phones without a store. The tap should fail quietly instead of taking down the whole app.

RateAppClickListener builds an ACTION_VIEW intent for a market:// details URI and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on adapter.context with no guard. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes onClick and the process crashes. I will wrap the call in a try block that catches exactly ActivityNotFoundException and swallows it, with a comment saying why.

I could check intent.resolveActivity against the package manager first. On newer Android versions, though, package visibility rules can make that lookup report nothing even when a store is installed, so catching the exception is more dependable. Another option is to fall back to an https store link in a browser. That brings in a web address and new behaviour, so for now I will stay with a silent no-op. A test should fire the click with no activity that handles market:// and check that no exception comes out. It should also check that when a handler does exist, the intent still goes out with the same URI and flag.